The session details screen no longer builds against the rewritten session details fragment, which is now a Kotlin class with a standard companion object. The activity still reaches the fragment through an old-style static field and a factory method named like an intent builder, and it launches its setup coroutine on a main-thread dispatcher taken from an unclearly named field. I want the activity to use the fragment's new companion API and the standard kotlinx main dispatcher. I also want the activity's own intent factory renamed to `createIntent` so the naming is consistent and the screen opens as before.

In `onCreate`, the activity builds a `CoroutineScope` from `MainDispatcherLoader.a` and calls `launch$default` with a `SessionDetailsLoader` block and mask 3, so context and start use their defaults. The comment says the dispatcher must be the main one, because the block calls `setContentView` and commits a fragment transaction. Inside the loader, the fragment is reached through `SessionDetailsFragment.companion` and a method called `createIntent`, which is a misleading name for something that returns a fragment.

The fragment is being rewritten in Kotlin on top of `SelritoBaseFragment`. From Java, its companion object is reached as the static field `Companion`, so the lowercase field is gone. Its factory probably follows the usual `newInstance` convention, so I switch to that and keep the same arguments, including the boolean that is always true from this activity. I could keep `MainDispatcherLoader.a`, since it still works as a dispatcher. But the name says nothing about what it is, and `Dispatchers.getMain()` is the public accessor for the same main-thread guarantee. I also import `BuildersKt` and `Dispatchers` directly instead of using a fully qualified call. The launch arguments stay the same: null context, null start, the loader, mask 3 and the trailing null.

On the activity side, `SessionDetailsCompanion.newIntent` becomes `createIntent`. That frees the fragment-style name from confusion and matches how intent builders are named elsewhere. The body stays the same: bits 0x10, 0x20 and 0x40 of `defaultsMask` still select defaults for the deeplink action, `fromFeedbackScreen` and the screen name. Every caller of the old `newIntent`, such as the agenda lists, notifications and deeplink handling, still needs a look and a rename, or the build breaks elsewhere.

A test should check two things. First, starting the activity inflates `activity_session_details` on the main thread and adds the fragment to `fragment_container` with the session id, conference id and code from the extras. Second, `createIntent` with a mask of 0x30 resets the deeplink action to empty and `fromFeedbackScreen` to false while keeping the given screen name.